Course tests decide a screen has loaded by polling one fragment's MultiStateView until it stops showing loading. That can pass before the network reply has been handled, or not fit screens without such a view. Tests need one reliable way to wait until requests finish and replies reach the screen.

AccountTest already has a private settle() that does the right thing. It waits with waitFor until the shared OkHttp client's dispatcher reports no running calls, then idles the main looper so the queued reply callbacks run. CourseTest instead waits on a MultiStateView leaving VIEW_STATE_LOADING. That ties the wait to one widget and its state names, and the view may leave loading before every reply has been handled. I move settle() up into the AppTest base class as a public static method so every test shares it. It idles through shadowOf(Looper.getMainLooper()).idle() directly rather than AccountTest's idle() helper, which probably lives in AccountTest. AppTest now imports NetUtils and AccountTest drops that import.

One edge case: a reply callback may start another request after the looper idles, and a single settle() would not wait for it. Tests that chain calls might need to settle twice. This still needs a look. The course detail test should keep asserting on the fragment's view contents after settle() returns.